The dialog-building code in the auditories screen and the audit-creation screen uses misleading local names. In showNewAuditDialog, the variable called `dialog` actually holds a data-binding object, while the real Dialog sits under another name. In the creation screen, the "audit sent" and loader dialogs are named `dialogDeleteTaskList` and `dialogAddList`, probably left over from other screens. Names should say what each variable holds so the code is easier to read. Behavior must not change.

In showNewAuditDialog, `dialog` is the DialogNewAuditBinding inflated from R.layout.dialog_new_audit, and `dialogAudit` is the actual Dialog. That makes `dialog.root`, `dialog.buttonCancel` and `dialog.recyclerNames` read as if they belong to a Dialog. I'll rename the binding to `dialogBinding` and keep `dialogAudit` as it is. I'm not switching to the `binding` name the creation screen uses, because that would risk confusion with a fragment-level binding property, if the fragment has one. That still needs a look. The order stays the same: requestWindowFeature still runs before setContentView, as the comment requires. The cancel listener, adapter wiring, submitList and show are unchanged.

In the creation screen, the dialog that says the audit was sent is called `dialogDeleteTaskList`, and the loader dialog is called `dialogAddList`. Neither name matches what the dialog does. I'll rename them to `sentDialog` and `loaderDialog`. Every use has to be updated: setContentView, the window gravity and layout calls, both click listeners, the later setCancelable(false) and setCanceledOnTouchOutside(false) overrides, show(), and the return value. These are all local variables, so nothing outside the functions is affected. This is a rename only, and the existing behavior should still hold. A quick check would confirm that the new-audit dialog still lists the audit names and that the sent dialog can't be cancelled.